The game-over state constants in RState are misspelled "GMAEOVER" (GMAEOVER_TITLE, GMAEOVER_TO_USER). The names should read GAMEOVER like their siblings, so searching and reading the state machine is not tripped up by the typo. Tests and callers must keep compiling and behaving the same.

RState defines GAMEOVER and GAMEOVER_START correctly, but the title and to-user states are spelled GMAEOVER_TITLE and GMAEOVER_TO_USER. Anyone grepping for GAMEOVER misses them. I am renaming both to GAMEOVER_TITLE and GAMEOVER_TO_USER and keeping their values, 84 and 86. In RGameRun I am also replacing bare numbers such as 5, 30, 39, 40 and 80, and the render switch cases, with RState constants. That only matters if the renamed names are correct, and every use has to be renamed in the same pass.

This test refers to the to-user state twice. It is the target of RunTo after betting, and the state expected after the first tap collects the win. Both references must change or the test will not compile. Its assertions stay the same: the table card ends, the win score is collected down to 0, and the next tap returns to BET_RUN with the note cleared. That is enough to show the rename kept behaviour. I still need to search the rest of the project for leftover GMAEOVER references.